In the chat room screen, loading older messages for the header or newer ones for the bottom can pick the wrong anchor time, or crash, when the displayed message list changes during a load. The background task reads the live list that the UI thread mutates, so a concurrent update can give an inconsistent size, an index out of bounds, or a time taken from a half-updated list. Loads should work from a consistent view of the messages as shown when the load was started, so paging never skips, repeats or crashes.

LoadDataAsyncTask's doInBackground works out an anchor time by walking heartMsgList directly. For reqState 2 it scans from the front for the first item whose status is 0 and takes its time. For reqState 1 it scans from the back for the latest item with sender 2, and if it finds none it falls back to the last row's time. After that, a check for time equal to 0 with an empty list decides whether this is the first load. heartMsgList backs the adapter and is changed on the UI thread, yet all of these reads happen on the background thread. The loop bound comes from size() taken once, so if the UI removes or replaces items partway through, get(i) can throw. Even without a throw, isEmpty(), the scan and the fallback can each see a different list.

The simplest fix is to snapshot the list where it is safe to read it. An AsyncTask is normally constructed on the UI thread, so a field initializer that copies heartMsgList into a new ArrayList runs there, at a moment when the list cannot be changing. doInBackground then reads only that copy. I want all of it to read the copy: the scans, the fallback to the last row, and the first-load emptiness check. Mixing the copy and the live list would bring back the inconsistency. I prefer this to synchronizing on heartMsgList, because that would need locks at every UI-side mutation, and I don't want to move the scan into onPreExecute with extra fields either. The copy is shallow, so each item's status, sender and time are read from the shared model objects. That seems fine, since the problem is structural change to the list and not edits to the models. I'll leave the log tag string as it is.

The copy reflects the list when the task is created, not when execute is called. That holds only if callers construct and execute it together on the UI thread, which probably holds but is worth a quick check at the call sites. The merge of results in onPostExecute still touches the live heartMsgList on the UI thread and needs no change.

A test should start a load, change heartMsgList before doInBackground runs, and check that the anchor time comes from the earlier contents with no exception. It should also cover an empty list taking the first-load path, and reqState 1 with no sender 2 messages falling back to the last row's time.